The audio playback step in the article detail test can pass without checking anything. Its wait for "the play button back" may succeed before the player ever looks at the downloaded file. The test should actually see the no-sound attempt fail before going on to the one-minute case.

Right now the test sets `ShadowMediaPlayer.setMediaInfoProvider { null }` and clicks `btnMediaStart`. It then waits until `btnMediaStart` is shown and `mpProgress` is not. The download and prepare probably run asynchronously, so both views may already be in that state just after the click, before anything has happened. In that case the wait returns at once and the provider is swapped to the 60000 ms `MediaInfo`. The player may then only read that new provider, and the "no sound" path is never exercised. Whether this happens depends on timing.

My fix is to have the null provider record that it was called, using an `AtomicBoolean`, because the call may come from another thread. I wait on that flag with `AppRunner.waitFor("the file tried")` before the existing wait for the play button. Adding a sleep or a longer timeout would not give the same guarantee. The flag pins down the order: the no-sound attempt happens first, and only after that does the test wait for the play button and the progress view to settle back.